The tvglide target helpers refer to Glide through short, unclear names such as f, l_(), k_() and m_(). This makes the lifecycle runnables and SizedTarget hard to read and easy to misuse. They should use Glide's readable API names, with no change in behaviour.

OnStartRunnable holds an f, imported from com.bumptech.glide.request.a. Its run() calls target.l_(), and the class comment names only that method, so a reader cannot tell what it starts. The sibling runnables for stop and destroy do the same with k_() and m_(), and SizedTarget extends a<Z> and overrides a, b, e, l_ and k_. I am moving this whole package to Glide's readable names together: Target, onStart, onStop and onDestroy. Doing it file by file would leave the overrides out of line with the types they extend. Going by the names of the runnables that make the l_, k_ and m_ calls, l_ maps to onStart, k_ to onStop and m_ to onDestroy.

For OnStartRunnable the field type, the private constructor and the create factory switch to Target, and the comment to onStart(). run() still forwards exactly one call, now onStart(), so behaviour should not change. Callers of create probably already pass Glide targets. They should still compile, but that needs a look. There is nothing new to test here. The check is that the package compiles against the Target API and that posting the runnable still reaches the target's onStart.